A MediaMessage that goes through a Parcel comes back without its caption text, owner id, group id and content payload, because only the base fields, encryption key, thumbnail id and duration survive. Passing a message between components or across a process then quietly drops data. Every field should round-trip intact.

Right now writeToParcel writes the base fields through the superclass, then encryptionKey, thumbnailId and duration. The Parcel constructor reads back exactly that sequence, as its comment says. The fields text, ownerId, groupId and content4 are never written, so a message rebuilt from a Parcel has them at their defaults. Those are probably null, and whatever the sender held is lost. I will append the four fields after duration on both sides in the same order and update the comment to match. Appending keeps the existing layout unchanged, and reader and writer have to stay in lockstep anyway.

content4 is a ByteString, which Parcel cannot write directly. I will write its byte array, or null, with writeByteArray and read it back with createByteArray, mapping null back to null instead of wrapping it. The three strings already handle null through writeString and readString. A test should parcel a fully populated message and unparcel it, then check that all fields are equal. It should also check a message whose text, ids and content4 are null, and confirm that content4 comes back as null rather than as an empty ByteString.